The new-episode and program cards in the series row (NewEpisodeCard, NewEpisodeTile, ProgramCard) are ordinary functions, yet each one draws UI through the poster card builder. So they cannot be used from composable content the way the rest of the row's UI is. They should be proper composable UI functions, so the row can show these cards like any other piece of Compose UI.

Right now NewEpisodeCard and ProgramCard each call ItemContentKt.posterCard. They pass the item (for a new episode, retitled with the episode label), the "landscape" shape, the lock state from isLocked, a click handler that opens the item, and a width. NewEpisodeTile just picks 248.dp on a tablet or 220.dp otherwise and forwards to NewEpisodeCard. None of them is marked @Composable. posterCard probably emits UI, and if so the compiler rejects the call from a non-composable function, or these cards cannot be called from composable row content. The fix is to annotate all three with @Composable. I could make only the two leaf cards composable, but NewEpisodeTile calls NewEpisodeCard, so it must be composable too. Its expression body is fine as it is, since it returns what NewEpisodeCard returns.

The call sites of these functions still need a look. If any caller is not in a composable scope, it has to move into one. A useful check is that the row renders both kinds of card, with the episode label in the title and the tablet width applied, and that a tap still opens the series.